RegularPolygon does not work. Drawing one puts nothing on screen, and every geometry query is a stub: the centre and the X and Y limits all report 0, and isPointInside always says false. Other shapes that ask a polygon where it is, such as a Circle working out its distance or quadrant, get nonsense back. Also, changing the side length or number of sides leaves the width stale. I want a polygon that draws its sides in its colour without moving, and reports its real centre, bounds, containment and width after setter changes.

The draw loop in RegularPolygon never runs, because its condition is `i > numSides` starting from 0. Even if it did run, it has three more faults. It computes y2 from positionX. It uses the same getAngle() direction for every side, so it would trace a single line. It writes each endpoint back into positionX and positionY, so every draw would move the shape. It also never sets a stroke colour. isPointInside and all six of the centre and limit getters are placeholders returning false or 0. The class comment admits that the width is worked out once and that setSideLength and setNumSides leave it as it is.

I want one source of truth for where the corners are. A private helper will return the vertices as {xs, ys} with numSides + 1 entries, starting at the position and ending back on it. Side i runs sideLength in direction i times the exterior angle, which is π − getAngle(). I keep the coordinates as unrounded doubles so the last side closes on the start instead of drifting. draw, the limits and containment all read from this helper. draw sets surface.stroke(r, g, b) and then draws a line between each pair of neighbouring vertices, casting only at the call. Nothing is written back to the position, so repeated draws are identical. The rejected option is to keep walking positionX and positionY the way the old loop hints at; that is exactly what made the shape move.

The geometry convention needs to be written down, so the class comment will say it. The position is the first vertex, the first side runs to the right, and because screen y grows downward and the angle increases, the polygon lies below that side. From this the centre follows directly: X is the position plus half a side, and Y is the position plus the apothem, getSmallRadius(). For the limits I could lean on width, since it is twice the apothem. But that only gives a true horizontal or vertical extent for some polygons. A hexagon reaches left of its start vertex, and a triangle's height is not twice its apothem. So the min and max come from the vertex arrays, truncated to int.

For containment, the sides run clockwise on screen. A point is inside if it is on the right of every side, which means the cross product of the side vector and the point-minus-start vector is non-negative for all sides. I reject only on a strictly negative value, so points on a side count as inside, and the doc will say so. This only holds because a regular polygon is convex. getAngle's arithmetic is worth a quick look for the polygon sizes used, because every vertex depends on it.

The setters must recompute the width as getSmallRadius() * 2 after storing the new value. The class comment changes from "derived once" to "twice the apothem". The stub comments get real descriptions. java.util.Arrays comes in for the min and max streams.

Tests should pin down several things. A square of side 10 at the origin should draw exactly one stroke call followed by the four lines 0,0→10,0→10,10→0,10→0,0. A second draw should produce the same calls and leave the position at 0,0. The square's centre should be 5,5 with bounds 0–10. A hexagon's min X should be about −5 and its max Y about 17, within a pixel. A triangle's max Y should be 8. Inside and outside points are needed for all three shapes, including points just beyond a hexagon's slanted sides. The width, read through getExtent, should be recomputed after each setter. Finally, a Circle's distance to the square and its quadrant relative to it should now use the real centre.